DetailedReportingViewModel subscribes to the current institute but never keeps or disposes that subscription. It also handles no errors, so a failing stream ends unnoticed. The subscription should end when the view model is cleared, and errors should reach the user instead of being lost.

In its init block, the view model calls subscribeBy on sessionManager.currentInstitute without error handling. It sets isHDLH from the curriculum code, loads key workers and posts to isHdlhLiveData. Nothing holds the returned Disposable, so it outlives the view model. Because the callback uses the view model, the view model may not be collected, and getInstituteKeyWorkers can keep firing after the screen is gone. The filter-state subscriptions below it already go into compositeDisposable. I also see no onCleared override that clears that container, so those subscriptions probably leak too.

The fix is to add the institute subscription to compositeDisposable. I want an onError handler that reports through notifyError(getErrorMessage(throwable), 0), which matches how this class surfaces errors. Then I override onCleared to call compositeDisposable.clear() before super.onCleared(). I prefer clear over dispose in case anything in the class adds to the container again. A test should check that once the view model is cleared, a later emission of the current institute does not trigger a key-worker load. It should also check that an error on the stream produces an error notification.